The feedback screen obtains its view model through a project-specific wrapper, `ViewModelFetcher`, and then casts the result to `FeedbackViewModel`. This duplicates what the standard AndroidX lifecycle API already provides and adds an unchecked cast. I want the screen to get its view model directly from the standard lifecycle provider, typed and without the cast. The same store, factory, creation extras and key should be used so behaviour is unchanged.

Right now `onViewCreated` in `FeedbackFragment` builds a `ViewModelFetcher` from the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It calls `getViewModel` with a key made from the default-key prefix plus the class's qualified name, then casts the result to `FeedbackViewModel`. The wrapper probably does no more than forward to `ViewModelProvider`, so it is extra indirection, and its loose return type is what forces the cast. I'll construct `androidx.lifecycle.ViewModelProvider` with the same three arguments and call its `get(key, modelClass)` overload. That overload takes a `KClass` and returns that type, so the `as FeedbackViewModel` cast goes away. I'm keeping the explicit key string and the qualified-name check that throws for local or anonymous classes, rather than switching to the one-argument `get`. That keeps the stored key exactly as it is now, so the fragment gets the same instance from the store as before.

The `app.viewmodel.ViewModelFetcher` import goes and the `ViewModelProvider` import comes in. Other places that use `ViewModelFetcher` need a look, and the wrapper can be dropped once nothing refers to it. The lifecycle dependency must be recent enough to offer the three-argument constructor and the `KClass`-based `get`. A test should check that the fragment gets a `FeedbackViewModel` from its store under the default key, and that it gets the same instance again when the view is recreated.